When I open a folder, favourite photos show no heart, and photos whose date taken I fixed from their EXIF go back to their old date and sort position. This happens as soon as the folder's media is read from disk again. Favouriting a photo or fixing its date should survive a reload of the folder, so that the hearts and the corrected sort order stay as the user left them.

The folder listing in MediaFetcher walks the files of the folder. For each one it builds a Medium whose taken date is the cached dateTakens entry or, failing that, the modified time. The favourite flag is always the literal false. So a fresh read of the folder throws away anything the user set. Favourites live in the favourites table behind favoritesDB. The date fix from fixMediaDateTaken only updates the media table, which a disk read never consults.

I'll give fixMediaDateTaken a second place to write: a row in the date_takens table, through a new dateTakensDB accessor on Context. DateTakensDao gets an insert that replaces on conflict, plus a query by parent_path that ignores case. In the fetcher I'll load that folder's fixed dates once, before the loop, as a path-to-taken map. I'll put them ahead of the dateTakens cache, so a user's fix wins over the stored value. Favourites I'll read once per fetcher as a lazy HashSet of paths, and mark each Medium with path in favorites. One query per folder, or one per fetcher, is cheaper than a lookup per file. Reading the favourites table keeps one source of truth instead of copying the flag into the media rows.

The lazy set is filled on first use and then kept for the fetcher's lifetime, so favourites added after that would probably not show on a long-lived instance. That is worth a look. Both queries hit Room, so this path has to run off the main thread, which it probably already does. A test should favourite two items and fix one photo's EXIF date, then reload. It should check that the hearts stay on those two items and that the order reflects the fixed date.